When the lock screen opens with the message panel showing (for example, music controls), the wallpaper image behind it is not dimmed the way it should be. The background should be dimmed whenever the panel is visible, including on first display.

Today the view subscribes to ResultEvent on the RxBus only in onAttachedToWindow, after unregisterEvent clears any earlier subscription. The pages, including LockerMainView and the message panel inside it, are built in the constructor right after the wallpaper layer is added. When the panel builds itself, it posts an event asking for the image to be dimmed. No subscriber exists yet, so that event is probably just dropped and the wallpaper stays undimmed until something posts again.

The fix is to move the subscription body into a private method and call it in the constructor, once the wallpaper layer exists and before the pages are added. onAttachedToWindow keeps calling the same method. Because it calls unregisterEvent first, subscribing twice is harmless, and re-attaching after a detach still works. The event handler touches wallpaperLayer, so the call has to come after that field is assigned. In the test, once MusicView is shown, I check the alpha of the second child of the lock view's first child, which is the blur layer over the image.